The view model factories, RingToneViewModelFactory among them, implement an opaque interface, t.n.a.b_2, through a method named a. That hides what they are and how they are called. They should instead follow the standard Hilt assisted view model factory contract, with a readable create method, so the code is clear and fits the lifecycle tooling.

Right now RingToneViewModelFactory implements t.n.a.b_2. Its single method, a(SavedStateHandle), builds a RingToneViewModel from the data store, the resource provider, the handle and the timer settings, calling get() on each provider at every creation. The interface name and the method name say nothing about intent. Since the factory takes a SavedStateHandle and returns a ViewModel, it matches androidx.hilt.lifecycle.ViewModelAssistedFactory<ViewModel> and its create(SavedStateHandle) method. So I switch to that interface and rename a to create. The constructor argument order, which differs from the field order, stays as it is.

The same rename applies to the sibling factories (AlarmItemList, TimerLog, Tutorial, Tomato and the others), so they all share one contract. Anything that still calls a() or refers to b_2 probably needs a look too, and so does the wiring that registers these factories. A test should check that create returns a RingToneViewModel and that a new provider get() happens on each call.